An employee who has a special schedule for a day but no regular schedule cannot have that day's periods computed. Building the tolerance windows for special-schedule periods reads the tolerances from the regular schedule, so it fails when there is none. In that case the periods should get a default tolerance of 10 minutes on each side, and they should still use the regular schedule's tolerances when it exists. Checking a marking on a date with no schedule of either kind should also report it as outside the jornada instead of failing.

In the special-schedule branch of the period check, after `buscaPeriodosJornadaEspecial` loads the day's periods, each `PeriodoComTolerancia` gets its four bounds. These are entry-before, entry-after, exit-before and exit-after. Each one is computed by asking `jornadas[0].getTpTolerancia()` whether it is "M". If it is, the matching per-field tolerance is used; otherwise `getTol_diaria()` is used. The comment above the loop says it plainly: `jornadas[0]` must be non-null even when the day is governed by a special schedule. An employee with only a `JornadaEspecial` therefore hits a null dereference on the first period.

The tolerances belong on `jornadasEspeciais[0]`, since that is the object this branch is working from. I want it to already hold the effective values before the loop runs: the regular schedule's tolerances when `jornadas[0]` exists, and 10 minutes when it does not. I still need to check that the code earlier in the method actually fills all four per-field tolerances that way, and add that if it doesn't. Once those values are resolved per field, the M/D switch inside the loop is redundant. For a daily tolerance, each of the four fields just carries `tol_diaria`. The loop can then read `getTolEntAntes`, `getTolEntDepois`, `getTolSaidaAntes` and `getTolSaidaDepois` directly. One alternative is to keep the branching and add a null guard on `jornadas[0]` at each of the four spots. That would repeat the fallback four times and keep `jornadas[0]` involved in a branch that shouldn't depend on it. Resolving the values once on the special schedule is cleaner. I'll also rewrite the comment so it describes where the tolerances now come from.

There is an edge case to get right. If the regular schedule is type "M", its per-field values must be copied across unchanged. If it is type "D", the single daily value must fill all four fields. Otherwise the result would differ from today's output for employees who have both schedules. Subtracting minutes through `Calendar` still handles windows that cross midnight the same way as before, because only the source of the minutes changes.

The marking check has a related gap. When `jornadasEspeciais[0]` and `jornadasEspeciais[1]` are both null, it dereferences `jornadas[0]` and `jornadas[1]` without a check. So a date with no schedule at all fails in the same way. If neither a special nor a regular schedule exists, there is nothing to match against, and the marking should simply come back as outside the jornada. I'll return early in that case, before the branch that assumes regular schedules are present.

For tests, I'll pull the expediente and weekday setup out of the existing commercial-schedule helper so it can build a `JornadaEspecial` as well as a `Jornada`. The new test inserts only a special schedule on day 10 with 08:00-12:00. It asserts that the bounds are 07:50, 08:10, 11:50 and 12:10, which shows the 10-minute default. It also checks that `verificaJornadas` returns false for day 12, which has no schedule of either kind.